In the channel list, the actions offered from a row's overflow menu (close, reopen, delete, leave, follow, mute, unmute) and the delete confirmation shown after tapping a card can act on the wrong board. If the list changes while the menu or dialog is open, confirming may close, delete or mute a different channel, or fail because the row is gone. Each action should always apply to the channel the user actually picked, whatever happens to the list before they confirm. This matters because several of these actions, such as delete and leave, are destructive.

Right now the overflow handler reads `getAdapterPosition()` once and returns early if the position is negative, `items` is null, or the position is at or past `items.size()`. That check only holds at the moment the menu opens. Each action then calls `items.get(position).channel.subscriberStatus.boardId` later: the mute and unmute cases (6 and 7) do it when the menu item is clicked, and the close, reopen, delete, leave and follow cases do it inside the dialog's positive-button `onClick`. The existing comment on the close case says so outright: the board is looked up again by the captured position when the button is pressed. The delete dialog behind the card tap is worse. It calls `getAdapterPosition()` again at confirm time, and its comment admits the result may be -1 if the row was removed.

So the problem is a gap in time. Between opening the menu and confirming, `items` can be replaced or reordered. The stored index then points at a different channel, or past the end of the list, or at -1. The action either crashes or, more dangerously, runs silently against some other board.

I'll resolve the channel once, right after the bounds check, into a final `chosenChannel`, and have every branch read the board id from it. The card-tap dialog already has the tapped channel in scope as `oChannel`, so its delete should use that instead of asking the adapter for a position again.

I considered repeating the bounds check inside each `onClick`. That would stop the crash but not the wrong-target case: a valid index that now belongs to a different row passes any bounds check. Using the object the user saw fixes both problems, and it also removes the need for each callback to know about `items` at all. I also considered capturing only the board id. Capturing the `SubscriberInfo` is just as simple and keeps the call sites similar. It does assume `subscriberStatus.boardId` does not change on that object in the meantime, which is probably true but worth a glance.

Once the target is captured, the action still goes through if its row leaves the list while the dialog is open. For example, deleting a board that was just removed elsewhere would still call `deleteBoard` with its id. I still need to check how `BoardManager` handles a board that is already closed, deleted or left. I expect it either ignores the call or reports an error. Either outcome is better than acting on a neighbouring row. The follow case keeps joining as `BoardType.CHANNEL`, and the `false` arguments stay as they are. The outdated comments on the close case and the card-tap delete need rewriting to describe the new behaviour.

A test should open the overflow menu on one row and then swap or shrink `items` before confirming. It should assert that `BoardManager` receives the original row's board id for each action, including mute and unmute, which skip the dialog. A second test should tap a card, remove that row before confirming delete, and check that there is no exception and that `deleteBoard` is called with the tapped channel's id.